The main screen's composable code is hard to follow and fragile because it is written against function interfaces with unclear names such as qe0, be0, re0, SuspendFunction and CoroutineScopeHolder. Their call methods are named f, g, a and c. Click handlers, composable content and callbacks passed to Compose APIs such as FilterChip and TextButton should use Kotlin's standard function types and their invoke methods, both here and in the classes that pass these functions around. Behaviour must not change. The point is that the code is readable and fits what the Compose and Kotlin APIs expect.

MainContent is the root composable. It implements qe0 and does its work in f(composer, changed). Every click handler it builds is cast to or typed as be0, a no-argument function. The location callback is cast to SuspendFunction, and the fuel menu callback to CoroutineScopeHolder. The nested content objects ComposeLambda, RouteContentLambda and LicenseListLambda run through c(scope, composer, changed). SearchSubmitAction runs through g, the credentials content through f, and the sign-in actions and the reload callback through a. None of these names says what the thing is. Each one has the shape of a Kotlin function with zero to three arguments, and the handlers are handed straight to ChipKt.FilterChip and ButtonKt.TextButton, which probably expect kotlin.jvm.functions.Function0. The file also already declares one handler, done, as kotlin.jvm.functions.Function0<kotlin.Unit>. So two vocabularies sit side by side for the same idea.

I'll use the standard types directly. MainContent becomes a Function2 whose entry point is invoke. Each (be0) cast becomes (Function0). The location lambda with position and approximate becomes a Function2, and the fuel chooser becomes a Function1. Every call to f, g, a or c on these objects becomes invoke. One option is to keep the local interfaces and rename them to something readable. That still leaves a parallel set of function types that has to be bridged at every Compose call. The standard types are what those APIs use, so plain invoke is the simpler result. I'll keep the raw types as they are, without generics, so the casts and returns of Unit.INSTANCE stay exactly as they are today.

This can't be done in MainContent alone. The signatures it relies on live in other classes. ComposeLambda has to implement Function3 with invoke, and its kind-4 constructor has to take a Function1 in place of CoroutineScopeHolder. TankerkoenigCredentialsContent has to implement Function2. Some of its remembered handlers are currently cast through bf0 to be0, and those casts become (Function0)(Lambda). CombinedFunction's apply and accepts have to take Function2 and Function1. ScreenRestartBlock, which recomposes the launch button section, has to hold Function0, Function1 and Function2 fields. AppHelpers.launchButtonSection, RouteContentLambda, LicenseListLambda, SearchSubmitAction, LaunchAction, CallableAction, ModeLauncher, ActionRunner.launch and StoredCredentialCard.show all need to accept or expose the new types and invoke. I still need to check each of them.

There are some small traps. The method reference proven::a has to become proven::invoke, or the ModeLauncher argument no longer resolves. The local BiConsumer<Integer, be0> helpers in both the sign-in and session blocks have to become BiConsumer<Integer, Function0>. Otherwise the lambdas passed to button.accept infer the wrong target. The reload.a() inside invokeOnCompletion must become reload.invoke(), so the account still reloads after logout finishes. Also, CoroutineTask(...).p(Unit.INSTANCE) keeps p, because CoroutineTask is not one of the function types I'm converting.

The order of composition calls and the changed-flag arguments such as 0, 72 and 805306368 stay as they are. Every handler still returns Unit.INSTANCE, or whatever the call it wraps returns. So the UI and its state updates should behave exactly as before. The one risk is a cast that now fails at runtime. That can happen if a remembered value, like the ThemeClickAction passed to FilterChip inside ComposeLambda, is not in fact a Function0. I'll make sure those action classes implement the standard types.

A test should first show that the project compiles with no remaining references to qe0, be0, re0, bf0, SuspendFunction, CoroutineScopeHolder, NoArgCallback or ValueCallback. After that, a UI test should tap the plan-route, station-search, fuel-menu, route-mode and hide-max-price chips and check the resulting state. It should also run logout and confirm that the reload runs afterwards. These are the spots where a wrong invoke or cast would show up.